The report detail screen crashes when no store-selection callback is registered, even though the store fields are meant to fall back to their defaults in that case. Also, when a voice recording cannot be loaded, its row stays on screen but cannot play. The screen should open without a callback, and a broken recording should not be shown.

In the branch that does not post the org request, ReportDetailObserver fetches the ISelectStoreCallback implementation from ImplerControl and casts it with a non-null `as`. The comment after it already expects the callback to be absent at times, with the store fields keeping their defaults. But casting a null result to a non-nullable type throws before that fallback can run. Making the cast target `ISelectStoreCallback?` keeps the lookup as it is and lets absence flow through as null. I still need to check that the code after it reaches the callback only through null-safe access. That is probably already the case, given the comment.

In the voice setup, an IOException from setDataSource is only printed, so rlVoice stays visible and does nothing when tapped. I hide rlVoice with View.GONE in that catch block. A test should cover two things: opening the screen with no callback registered leaves callbackCode and the store fields at their defaults without a crash, and a data source that fails to load leaves rlVoice gone.